The editor has no features panel under the canvas. Selecting a layer shows none of its tools, and with nothing selected the canvas tools (collage, sticker, eraser and the rest) are missing too. The editor needs that list back. It should show the canvas tools when nothing is selected and the selected sticker's tools when something is. Pictures coming back from the eraser or the collage maker also need to reach the canvas at a sensible size, not at full resolution. The background feature items (fill, image effect, text style) can wait until that folder builds.

Right now EditorViewModel has its whole features section commented out. That covers the imports for the tool items and Panel, the three lists panels, fragmentPanels and toolPanels, and the init block that collected selectedLayer into a FeaturesFlowContinuation. So nothing ever feeds the features fragment, and the sheet under the canvas stays empty. The tool classes and the fragment also expect members on the view model that it lacks: featureItems, requestManager, editorState, selectedItem, templateItem, sheetStateChanges, an applyDrawable for picture edits, and image helpers like loadDrawable and addImageFilter.

I'll turn the section back on. The items from feature/background are TextStyleFeature, ImageEffectFeature and FillFeature, and that folder isn't in the build yet. I'll comment out just those entries inside each list, with a short marker, and keep their positions so the lists fill back in cleanly later. I won't delete them. The driver changes too. Instead of collecting selectedLayer with a continuation built with a null argument, I'll collectLatest on currentAction. A null selection resets stickerFlow to toolPanels, and anything else goes to FeaturesFlowContinuation(this).run(it). The new stickerFlow is a MutableStateFlow seeded with toolPanels, and featureItems exposes it. collectLatest matters here: a quick reselect must cancel the work for the previous sticker.

For the missing names I'll add thin getters over what already exists. requestManager and context return glideManager, selectedItem returns currentAction, sheetStateChanges returns sheetState, and features and textFeatures return fragmentPanels and panels. applyDrawable forwards to setBackground. That way picture edits go through handleAction and undo can revert them. Renaming the existing members would ripple through files I don't want to touch now, so getters are the cheaper route. loadDrawable just forwards to loadImage.

addImageFilter is the one piece with real logic. It reads the target size from editorState's stickerSettings. When the state has no data, which is the case while it sits in its initial Loading state (and probably nothing loads it yet), it falls back to MaxCanvasSize, which is CANVAS_SIZE. It first decodes only the bounds. It then keeps doubling inSampleSize, starting from coerceAtLeast(1) because the default is 0, for as long as the width divided by the next sample size would still be at least twice the target width. If the file can't be read, the bounds decode leaves outWidth negative, so the loop never runs and the full decode returns null, which goes to onResult as null. Only width is checked, so a very tall, narrow image isn't reduced. That's acceptable for eraser and collage output. I'm wrapping with BitmapDrawable(null, ...), so density scaling is against the default density, not the screen's.

Other files need to follow. The activity has to host FeaturesFragment in the sheet view and set currentAction to null when the canvas drops its current sticker, so the canvas tools come back. It also has to observe the sheet state and the peek height. The fragment's observer has to tolerate a null binding. The alias packages for Sticker and BackgroundImage have to exist so the tool files resolve. ImageSticker needs targetWidth and targetHeight.

Tests should pin down a few things. First, a null currentAction leaves featureItems equal to toolPanels. Selecting a sticker replaces that list, and a rapid second selection cancels the first. addImageFilter should pick the expected power-of-two sample for a wide image against the CANVAS_SIZE fallback, use sample 1 for a small image, and return null for a missing path. Finally, applyDrawable should produce a step that undo reverts.